Each time the navigation edit popup runs its category-switch animation, a new full-screen animation layer is stacked onto the window's root view, and the old ones are never taken off. Repeated switching leaves invisible layers piling up, wasting memory and possibly intercepting touches. Only one layer should exist at a time.

The method that builds the animation layer creates a new animLayout with MATCH_PARENT layout params, adds it to rootG and returns it. Nothing in it keeps a reference to earlier layers or removes them, so every call leaves another full-size view attached to the root. Over many category switches these probably accumulate, each holding its child views and sitting over the content. The cleanest fix is to remember the last layer in a field on the popup. Before adding a new layer, I remove the previous one from rootG, then store the new one. That keeps exactly one layer alive without restructuring the animation code or guessing when an animation ends.

Edge cases: on the first call the field is null, so nothing is removed. If a layer is still mid-animation when a new one starts, removing it cuts that animation off. The animating flag probably prevents overlap, but that still needs a look. I also need to check whether rootG is always the same root across calls. removeView on a view that is not a child should be harmless. A test should switch categories several times and assert that rootG's child count stays constant after the first switch.